The account authenticator activity reports the next and back button outcomes to its caller as bare numbers (301 and 306). It should use named result codes so the meaning is clear at each call site and cannot drift from what the caller checks for.

Right now, onClick sets result 301 for next_btn and 306 for back_btn, then finishes. The back-handling path around line 1020 also sets 306 and finishes when m_blIsOOB is true; otherwise it calls closeAllActivity(-1, null). The same literal 306 therefore appears in two places that mean "back pressed", and nothing in the code says what 301 or 306 stand for. Whatever receives these results probably compares against the same numbers. A typo or an edit in one place would quietly break that match.

I will replace the literals with NEXT_BUTTON_PRESSED and BACK_BUTTON_PRESSED. Behaviour must not change, so I need to confirm these constants resolve in this class and still equal 301 and 306. I also want to look for any onActivityResult handler elsewhere that compares against the raw numbers and move it to the same names. The closeAllActivity(-1, null) branch stays as it is. A test should check that tapping next gives result 301, and that tapping back, or going back in OOB mode, gives 306.